The evaluation screen's onActivityResult compares the picker's result code against a bare 1004. That hides its meaning and can drift from the image picker library. The check should use the picker's named result code, in line with the nearby cleanup that replaces magic colour values with named constants.

Right now onActivityResult in StoreSubmitEvaluateActivity reads picked images only when resultCode equals the literal 1004 and data is non-null. It then checks requestCode 10000 and pulls an ArrayList of ImageItem from "extra_result_items". The literal 1004 says nothing about where it comes from. If the picker library ever changes its code, this check would quietly stop matching, and added photos would vanish without an error. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. This is probably the constant the picker returns 1004 as, but I still need to confirm that, so behaviour stays the same. I'll also update the comment so it names the constant rather than the number.

I'm leaving requestCode 10000 and the "extra_result_items" key as they are. They are another set of literals, but replacing them is a separate decision. The redundant inner data != null check also stays for now. A test should return RESULT_CODE_ITEMS with requestCode 10000 and an image list and check that the images are added. It should also check that any other result code is ignored.